The round-trip flight search in this activity builds its request body in a local variable with the generic name `obj`. That name says nothing about what the JSON is for, so readers of the method, and of the `Log.e("SEND", ...)` output and the `getAllFlightDetails` call, have to trace it back to understand it. Please give the variable a name that says it is the outgoing search request. The payload keys, values, logging and network call must behave exactly as they do now.

Right now `getAllflight()` creates a `JSONObject` named `obj` and puts the search parameters into it inside a try block: booking type, origin and destination port codes, travel date, class type, an empty airline code, the passenger counts, `Rounddate` for the return leg, and the resident flag. It logs the JSON under the "SEND" tag. After the try/catch it passes `obj.toString()` to `getAllFlightDetails`, enqueued with a `RestProcess` that uses request id 29. Nothing is broken. The only problem is that `obj` is vague in a method where the object's whole purpose is to be the outgoing search request.

I'm renaming it to `request` and keeping its scope exactly where it is. It has to stay declared before the try block, because the enqueue call after the catch still reads it. Every use is in this method: the puts, the log, and the `toString()` passed to Retrofit. So the rename stays local and no other code depends on the old name. I'm not touching the key strings, the order of the puts, the base URL, or id 29, whose comment says it has to stay in step with `onResponse` and `onFailure`. A larger refactor, such as pulling the payload into a builder shared with other search screens, is probably worth doing at some point, but it would mix a behaviour-sensitive move into what should be a cosmetic edit.

Because behaviour doesn't change, there isn't much for a new test to catch. If a test exists or gets added, it should check that the JSON string sent to `getAllFlightDetails` still has the same keys and values for a sample flight. Then any accidental change to the payload during the rename would show up.